Picking a backup file on the Manual Backup page restores it into the library immediately, without warning. The user should first be asked whether to import the library backup. The prompt should say that saved personal entries with matching IDs will be replaced, and the restore should run only after the user confirms.

Right now the OpenDocument launcher's callback in render launches SuspendWorker kind 5 in owner.viewModelScope as soon as a non-null uri comes back. That overwrites matching personal entries at once, with no chance to back out. The fix is to keep the picker and the restore separate. The callback will store the uri in the existing link state. A dialog shows while link holds a uri: it is titled "Import library backup?" and its text explains that entries with matching IDs are replaced and others stay. Only its confirm button clears link and launches kind 5 with that uri. A cancelled picker still returns null and does nothing.

I'm reusing link rather than adding another state. That fits if the dialog is keyed on link. I still need to check that nothing else reads link with a different meaning. The dismiss path should probably just set link to null. The header comment should now describe the confirmation step. A test should pin two things: picking a file alone starts no worker, and confirming clears the dialog and starts exactly one restore for the chosen uri.